The goods detail page does not show the top buyer evaluations that come back with the shop details response. A shopper should see those comments, for example "米很香，煮粥也好吃", right on the goods page. They help in judging the product before buying.

In the shop details bean, the nested info class types its `comment` field and `getComment()` as a list of `TelderoEvaluate`. Judging by the name, that type probably models a whole evaluation response rather than a single comment entry. The entries embedded in the goods payload are individual comments, so they probably don't map onto it, and the page ends up with nothing usable to render. The fix I have in mind is to retype both the field and the getter as a list of `TelderoEvaluateContent`, which probably models one entry. I prefer that to adding a parallel field or wrapping the list, because the JSON key `comment` stays the same and only the element type changes.

Every caller of `getComment()` needs a look, especially the goods page's evaluation view, so it reads entry fields from the new type. An empty or absent comment list should still render cleanly. The goods detail test should wait until a known comment text appears on the page.